When an image fails to be written to the cache "images" folder, or a cached image cannot be decoded, the remark info screen still treats the entry as cached: it is marked status 2 with a missing thumbnail and points at a broken file. Such entries should instead stay uncached (status 0). No empty or partial file should be left behind, so that a broken cache never stands in for a real image.

Right now the save path calls bitmap.compress into a FileOutputStream and ignores its boolean result. If compression fails, or an IOException happens on flush or close, the file object stays set and a zero-length or partial JPEG stays on disk. The code after that block sets a thumbnail, status 2 and the cache file when it has one, so a failed write looks like success. In loadCache, a status-0 entry whose name matches a file in the cache directory is given whatever getThumbnail returns, along with status 2. getThumbnail itself calls createThumbnailBitmap and carries on to write a thumbnail file even when decoding gave null.

I will treat a failed write as no file. I capture the compress result. On false, or on IOException, I delete the file and set it to null. On FileNotFoundException nothing usable was opened, so I only set it to null. That way the existing "otherwise" branch below takes over without new state. In getThumbnail I return null as soon as the bitmap is null, before any target file is created. In loadCache I check that null and break out of the search without touching the entry, so it stays at status 0. I also update the loadCache doc comment to say this. This relies on the later handling of status 0, which probably re-fetches the image, but that still needs a look.

Tests should cover three cases. A compress that returns false leaves no file and no status 2. An undecodable cached file keeps its entry at status 0 with no thumbnail written. A valid cached file still gets status 2 and a thumbnail.